Two ImmutableRangeState values that differ only in their end time are currently treated as equal, and they hash the same way. So a change to the range's end can be missed wherever states are compared or deduplicated. For example, moving the range to a new end time yields a state that still counts as equal to the old one. I want equality and hashing to account for the end time too, so that a state with a changed end is recognised as different.

Right now equals compares source, startTime, position, limit and the four flags isEmpty, primary, secondary and tertiary, but it never looks at endTime. hashCode mixes in the same fields and also skips endTime. As a result, withRange(0, 999) can produce a state whose endTime is 999 that still compares equal to the original, and any caller that relies on equality to notice a change will see nothing. The fix is to add endTime to equals right after startTime. In hashCode I fold (int) endTime in at the matching position and add one more level of the 31 multiply, which keeps the ordering consistent with equals.

I am keeping the existing cast-to-int style for longs rather than switching to Long.hashCode. The comment says only the low 32 bits contribute, and matching that convention for endTime keeps both methods uniform. Equal objects still hash equally, and collisions on high bits are acceptable. The null check on the other object and the class check stay as they are. A test should pin down that a state with a different end, such as one from withRange(0, 11), is not equal to the original. It should also check that a freshly built state with identical arguments remains equal, and that withRange with unchanged values still returns the same instance. That last point probably depends on the copy logic elsewhere in the class, which still needs a look.